The save test for a paused game checks stage, score, balls left and opponent, but it never checks the shot count. A shot-count regression across pause and continue would go unnoticed. The test should fail if the shot count is not restored.

In SaveTest, pauseAGame sets up a game in progress. It sets bonusValue, score, bcScore, difficulty2 and other fields on the FreeKickView by reflection, then pauses at the given menu row. After gameState is set to 1 and DPAD_CENTER picks CONTINUE, the test asserts that those same fields come back unchanged. shotCount is not part of that setup, so whether it survives the save and continue path is never tested. The view probably persists it along with the rest, but nothing pins that down.

I add shotCount to the setup with a value of 2, next to the others. After CONTINUE I assert it is still 2. A value other than 0 matters, because a field that gets reset to its default would pass the check if I used 0. I also update the doc comment to list shots among the state the helper builds. No production code changes. If the test then fails, the view's save and restore needs a look.